In the messages test, the steering type assertions compare against bare integers (1 and 2). That hides what is being checked and can drift if the enumeration values change. The assertions should compare against the named steering type constants on VehicleCapabilitiesMsg, so the tests read clearly and stay tied to the message definition.

Two assertions on getSteeringType() use the literals 1 and 2. One is in the test that ends by checking getTrajX and getControlSteering. The other is in the VehicleCapabilitiesMsg round-trip test that checks a 52-byte buffer and maximum deceleration. Judging from the message definition, 1 probably means Ackermann steering and 2 probably means holonomic. A reader cannot tell that from the numbers. If the message generator ever renumbers the constants, the tests would also check the wrong value without saying so. Referencing VehicleCapabilitiesMsg.ACKERMANN and VehicleCapabilitiesMsg.HOLONOMIC fixes both problems. I still need to confirm that those constants exist and equal 1 and 2.

Nothing about the serialization path changes. The buffer length check and the other field assertions stay the same. The tests should keep pinning down that the steering type survives a round trip. For that to hold, the values the tests set earlier must match these constants. I should check the setter calls, and ideally switch them to the same constants so the set and the check stay symmetric.